The HornetQ request sampler misbehaves when something goes wrong. If a sample fails before its message is sent, the failure is not reported cleanly and the transaction can stay registered with the receiver for its TIV. Send errors are only logged, so a sample whose message never left waits until timeout. Worse, one unreadable reply on an output queue kills that TIV's receiver, and every later sample for the TIV gets no answer. A failed sample should end at once with an error result and leave nothing behind. A broken reply should not stop later samples for the TIV from getting answers.

Today `Manager.sendMessage` catches every `JMSException` and `Throwable`, logs it and returns. The caller has no way to know the send failed, so the sample waits for a reply that cannot come. It also creates a producer per send and never closes it. `Manager.unsubscribe` looks up the receiver for the TIV and calls `unsubscribe` on it without a null check, so cleanup after an early failure can itself throw a `NullPointerException` when no receiver exists. In `ReceiverThread.run`, `clearTiv` is called only at the end of the normal path. If the loop exits through the `MensageriaException` or `JMSException` catch, the Manager keeps the dead thread, its connection and its session in its maps. The next subscribe for that TIV then probably reuses the dead receiver, and the reply is never delivered. The connection is not closed either, so its consumer can keep taking messages from the output queue.

The fix has three parts. `sendMessage` should rethrow after logging and close the producer after sending, so the sample can fail at once. `unsubscribe` should tolerate a missing receiver. `ReceiverThread` should move `clearTiv` into a `finally` block and also close its connection there, so that an error exit leaves the Manager clean and no consumer remains on the queue. Since `clearTiv` now runs from the receiver thread while samplers may subscribe concurrently, I also make it `synchronized`, like the other methods that touch the maps. I could restart the receiver in place after a bad message, but dropping the entries and letting the next subscribe build a fresh connection reuses the existing path and keeps the receiver simple.

How `HornetQRequest` itself turns an exception into a result still needs a look. The tests expect a failed result with code "500", an end time set, and, when the exception has no message, its `toString()` as the response data.

The tests need two more TIVs in the stub service, so `ServicoAtivacaoHornetQ.iniciar` receives "ERRO" and "VENENO" as extra queue names. The first test runs a sample with TIV overridden to null. That makes message generation throw a `NullPointerException`, which in Java 8 has no message. The test then pins that the result is unsuccessful, has code "500", carries "java.lang.NullPointerException" as its data and has an end time, and that the ERRO receiver's request list is empty afterwards.

The second test first runs a normal VENENO sample so that a receiver exists. It then opens its own JMS connection to the stub and puts a truncated reply on "VENENO_OutputQueue". It waits up to 5000 ms for that receiver to die and asserts that it did. Finally it runs another VENENO sample and expects a proper answer. That last sample only passes if the Manager dropped the dead receiver and the old consumer is gone from the queue, which is exactly the behaviour I need to pin down.